The background loader's archive requests keep their own payload, completion flag and target archive instead of using the shared stored-resource request that other loaders use. Code that polls requests has to know which kind it holds, and the flag reads backwards: a finished request sets "complete" to false. Archive requests should be ordinary stored-resource requests, with one payload field, one store field and a flag that clears when the work is done. Separately, the player-option routine takes its count from the movement update list but indexes a different player array; it should use the update list's own indices.

Today `ArchiveRequest` carries `data`, `complete` and `archive` as its own fields, and `BackgroundLoader` reads and writes them everywhere. A read first scans the queue for a pending write to the same key and copies that write's `data`. If none is found, it reads on the calling thread and marks the request with `reading`. Writes and queued reads are handed to the worker, which runs the I/O outside the lock according to the state code: 2 writes `data`, 3 fills `data` from `readArchive`, and any other code does no I/O. After every path, `complete` is set to false, so the flag means "not finished" under a name that says the opposite.

I want `ArchiveRequest` to extend `StoredResourceRequest` and keep only what is specific to archives, `fileKey` and `reading`. The payload, the target and the done flag then come from the base type under its names `bytes`, `store` and `loading`. `position`, which holds the state code, is no longer declared on `ArchiveRequest` either, so it probably comes from the base type too; I should confirm that. Setting `loading = false` at the end of each path now says what it means: the work is finished. I could keep the old field names and add accessors over the base fields, but that would leave two names for one value and keep the backwards flag alive. Renaming at every use is simpler, and the compiler will catch any use I miss.

The worker loop body appears three times in this class, in `run` and in two near-copies further down, and each one touches `archive`, `data` and `complete`. All three need the same rename, including the `request.bytes.length` argument passed to `writeArchive`. The queue lookup compares the queued request's target with `archive == queued.store`, so identity on the store must still hold. The queued-write shortcut must keep copying the bytes array by reference, as it does now. A caller that changes the array after queuing a write will still change what gets written; that behaviour does not change here. The other request factory, which queues a state without a payload, sets the store but not the bytes. Other files that read `request.data` or `request.complete` probably need the same rename and still need a look, above all anything that polls the done flag. Anything that still tests `complete == false` as "done" must now test `loading == false`.

The player-option routine is a separate fix. It loops up to `MovementSync.updateCount * 399443027` entries but takes indices from `PlayerIndices.indexArray`, which belongs to a different list. Indexing one array with the other's count can select the wrong players or run past the filled entries. Taking the indices from `MovementSync.updateIndices`, the array that goes with that count, keeps count and indices in step. The rest of the loop, from `client.players[array[index]]` on, stays as it is.

Edge cases worth keeping in mind: a read that matches a queued write never touches the store and returns immediately with `loading` false. A synchronous fallback read sets `reading` true, while a queued read leaves it false. A request whose state is neither 2 nor 3 still gets `loading` cleared without any I/O. An exception during I/O is reported, and the request still ends with `loading` false, so a poller does not hang.

Tests should pin down these points. A read for a key with a pending write returns that write's `bytes` with `loading` false. A read with nothing queued calls `readArchive` on the caller's thread and sets `reading`. The worker writes exactly `bytes.length` bytes for state 2 and fills `bytes` for state 3. `loading` ends false after a failing I/O call. For the player options, the loop visits players through `MovementSync.updateIndices` and only the first entries up to that list's count.